A summoned mob that carries the magic duration timer dies as soon as the effect is taken off early, for example by a command. The mob should die only when the timer actually runs out. Refreshing the timer or removing it should leave the mob alive.

Right now MagicDurationTimerMobEffect kills from m_6386_, the hook that runs when the effect's attribute modifiers are taken off. That hook runs on expiry, on refresh and on explicit removal. The m_21023_ check tells a refresh apart, because the effect is still on the entity then. It cannot tell removal from expiry, since in both cases the effect is gone, so m_21195_ kills the holder too. The hook gets no information about why it was called, so patching it further won't work.

Instead I'll move the kill into m_6742_, the per-tick effect hook. I'll make m_6584_ return true only when duration == 1, so the kill lands on the timer's last tick. A refresh pushes the duration back up, so that tick never comes early. A removed effect stops ticking at all. After that change the AttributeMap import is no longer used and can go.

The test needs to apply the timer for 5 ticks, remove it, run 5 ticks, and check that health is still 20. After that it should keep the existing expiry and refresh checks.